The purchase helper in the mine module still targets the old shop API. It uses the shop service interface from the old module-service package, the old product result type and the old PayManager fetch call. The shared contracts now live under the common depend API, with renamed product types. The helper needs to compile against those and keep its behaviour: loading dialog, fetch, then the product window.

Today loadProducts returns at once if the context is null. Otherwise it creates a LoadingDialog and asks PayManager.fetchProducts for a ProductListResult. On success it dismisses the dialog and hands the result, the title and a ShopService.Callback to showProductWindow. That method opens the window only when isActivityAlive(context) holds. The shop interface has moved to com.edu.android.common.depend.api.ShopService, and its listener is now ProductCallback. The product list type is ProductListResponse, and the PayManager entry point is fetchProductList. ProductWindow is being retyped to ProductListResponse.ProductItem and ShopService.ProductCallback, and a new MineDependImpl implementing the new ShopService routes showProductWindow(context, classifyId, callback) into loadProducts. So the helper's signatures have to match those types exactly.

I'll do a straight rename: swap the imports, the callback type parameter and the two public method signatures. I'll keep the parameter name productListResult so the body doesn't change, and I won't reshape the flow or add adapters for the old types. I'm relying on fetchProductList having the same success and failure semantics. The comment says exactly one callback dismisses the dialog, and the failure branch needs a look to confirm it still dismisses under the new PayManager. Any other callers of loadProducts or showProductWindow also need checking. A test should pin down three things: the dialog is dismissed on both success and failure, no window opens for a finishing activity, and the callback passed in through MineDependImpl reaches ProductWindow.